Home's drama filter needs a test that follows what a user actually does. The current test starts the filter grid directly with category ids and flips selection flags on the sheet's adapter. It never taps a country or category chip. So it passes even if tapping does nothing, or if reopening the sheet from the grid shows the first country's lists instead of the picked country's.

I want coverage of the real journey, with every choice made by tapping:

- Launch the app the way a user does.
- Open the filter sheet on Home.
- Tap a country and a category, then Apply.
- Check that the grid lists only the server's matching dramas.
- Reopen the sheet from the grid and add a category.
- Check that the grid reloads with the combined results.

Today `filterByCategory` boots a backend through `T3Support.startSignedIn`, builds a bare `FragmentActivity` and calls `FilterActivity.start` with "1" and "1". It then waits until every returned film's `listCate` contains id 1. To switch category it reaches into `categoryAdapter.allItems` and sets `isSelected` by hand before pressing `btnApply`. That skips the two things a user relies on. The first is that tapping a chip selects it. The second is that the sheet reopened from the grid shows the country that was chosen. The adapter comments confirm the first gap is real: a category click "only reports the bound model", and changing `isSelected` and rebinding is left to the caller.

Alongside this test, I am making chip clicks in `CategoryFilterAdapter` and `CountryFilterAdapter` set selection, report the model and rebind themselves. I am also changing `FilterBottomSheetDialog` so the category, year and language lists come from `selectedCountryInfo` when there is one, falling back to the first item only otherwise. Without that second change, the reopened sheet would list the first country's categories, even though the restored picks live on the selected country's.

The test should start where users do. I am adding a launcher-style entry to `HomeGroupSupport` that builds `SplashActivity` from an ACTION_MAIN intent, waits for the intent it starts, and builds `MainActivity` from it. From there I find `TabHomeFragment` and click `ivFilter`. Then I locate the `FilterBottomSheetDialog` through `allFragments`, because it may sit under a child fragment manager. I prefer this to `FilterActivity.start` with literal ids: that call is exactly the Home-side mapping I want exercised rather than assumed. `startedIntents()` then tells me which intent Home actually sent to `FilterActivity`.

Chips only exist once the RecyclerView lays them out. So I need a small helper that runs the looper until a child whose `tvTitle` equals the title appears, and fails with the title if none does. I match by displayed text, not by ids, so the test stays tied to what the user sees. Before any tap I check that `btnApply` is disabled. After tapping "Animated" in `rvCountry` and "Comedy" in `rvCategory`, I check that `tvSelectionCategory` reads "Comedy" and that Apply is enabled. Those assertions prove the taps changed state without me touching the adapters.

After Apply I build `FilterActivity` from the captured intent and wait for non-empty data. The assertion is the exact list `["The Last Alchemist"]`, which should be the catalogue's only animated comedy. An exact list is stronger than the old "every film has category X" predicate, which also passes when the results are too few.

Then I press `btnFilter` on the grid. The reopened sheet is in the activity's own `supportFragmentManager`, so I wait for its `rvCategory` to have children. The restored "Comedy" should still be selected there, so tapping "Fantasy" adds to it rather than replacing it. After Apply I wait for exactly three results and compare as a set against "Crown of Ashes", "The Last Alchemist" and "Starlit Academy", since the server's order isn't something to pin down. The backend switches to `HomeGroupSupport.startSignedIn`, and it is still stopped in the `finally` block. The old imports for `T3Support`, `shown`, `shadowOf` and `MovieInfo` go.